The works list has no test for what happens after a work's settings are saved. When the release screen signals that it has saved, the list should start again from page 1 rather than keeping the pages already scrolled in or appending duplicates. The refreshed first row should still open the preview with that work's own title. Users who publish a work and return to the list need to see the current first page with correct row data. I want a test that seeds enough works to need a second page, triggers the save notice, and checks both the reset and the preview title.

H5WorksTest already checks that a row's buttons open H5ReleaseActivity and H5QuWeiYeActivity. Nothing covers the path where H5ReleaseActivity posts its "updateH5Release" MessageEvent on the EventBus and H5WorksFragment is expected to reload. That path is easy to break quietly. If the fragment appends instead of replacing, or keeps its page counter, the list shows stale or doubled rows, and nothing in the current tests would notice. So I want a test that reaches the state where a reset actually matters, meaning more than one page is loaded, before the notice is sent.

To get there I seed the stub store. I count the posterh5_scenes rows already owned by user 10002 and add scenes through H5PublishTest.scene until there are 14. I then add one more as the newest work and mark it published the way getpay leaves it, with status 1 and a code of "s" plus its id. That gives at least 15 rows, which cannot fit on a single page if a page holds 10.

I host H5WorksFragment in a bare FragmentActivity and wait for the list through H5EditorTest.shownList. I then drive a load-more on the SmartRefreshLayout with the shared Gestures helpers and wait until the adapter holds more than 10 items, which proves a second page has arrived. After posting the MessageEvent, the test should pin down that the count drops back to exactly 10. Waiting only for a change in the count would not distinguish a reset from an append, so the exact number matters.

For the second check, the RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. I then click that row and read the "bean" extra from the next started activity as an H5PreViewInfo. Its title should equal the published scene's name. I am assuming the first page is ordered newest first, which is why I compare against the newest, published work. That ordering is probably what the server query does, but it still needs a look if the assertion fails for ordering reasons rather than because of the reload. No production code needs to change for this test unless it exposes a fault.